The history statistics page, both the yearly turnover list and the yearly turn-car-over-car list, has three problems. If the user leaves the page before a reply arrives, the late reply or its completion still touches the list and can crash. A reply the server refuses is drawn as if it were good data. A pull-up for an earlier year that fails on the network skips that year, so the next pull-up jumps past it. Also, after each load the list jumps back to the top, and the user loses sight of the rows just fetched. Each of these should behave sensibly.

Both request handlers in this fragment work the same way. In onSuccess they clear `list` when `oldYear == thisYear-1`, which is the first load, and then add the reply's rows. They then build a new `ConfigurableGroupStatAdapter`, set it on `listView`, and narrow the mode to `PULL_FROM_START` once `oldYear == minOldYear`. onFinish calls `listView.onRefreshComplete()`. Nothing checks whether the fragment is still attached or whether `listView` still exists. `listView` is probably cleared when the view is torn down. So a reply that lands after the user leaves calls into a null view or a null activity. Nothing checks `response.status` either, so a refused reply runs the same drawing path.

I'll put a guard at the top of each onSuccess that returns when `getActivity()` is null, `listView` is null, or `response.status` is not "0". onFinish gets its own null check on `listView`, because it runs after failures too. I'm matching what is being done for the completion stats and the spray order list, so these screens stay consistent. The failure case needs more thought. The pull-up handler probably moves `oldYear` back one year before it sends the request. A failed request leaves that year consumed, so the next pull-up asks for the year before it. Overriding onFailure and moving `oldYear` forward again fixes this. I still call super so the usual error toast shows. The condition is `oldYear < thisYear-1`, which covers only pull-ups. The first load stays at `thisYear-1` and is never moved past it. I'm not restructuring to decrement only on success, because the year is already in the request body when it is sent.

The adapter is replaced on every load, which sends the list back to the top. Instead of keeping one adapter and notifying it, which would be a bigger rewrite, I'll call `setSelection` on `getRefreshableView()` after setting the adapter. The position is `list.size() - response.data.size() + 1`. That is the index of the first new row, plus one because position 0 is the pull-to-refresh header. This probably assumes each data entry adds exactly one row to `list`, and I need to check that against the loop that builds rows. On the first load it selects position 1, the first real row, which is harmless.

Tests should pin down three things for both store types. First, a fragment removed before its reply arrives is left alone and doesn't crash. Second, a pull-up that fails and is then retried asks for the same year, so the expected earlier year shows up. Third, after a pull-up, the first newly loaded row is the one selected.